ReachabilityBodyFields throws a NullPointerException from equals and hashCode whenever the cellular connection type or the connection type from the active network is absent. That happens, for example, when there is no active network or the device is not on cellular. Comparing or hashing these objects, such as putting them in a set or using them as map keys, crashes instead of working. Both methods should treat a missing value in either of these two fields as a normal value. Two objects that are both missing the same field should still compare equal and hash alike.

Right now equals calls cellularConnectionType.equals(...) and connectionTypeFromActiveNetwork.equals(...) directly on this instance's fields. hashCode also calls hashCode() on both of them. If either field is null, both methods throw. These two fields can plausibly be null when reachability information is missing, so the crash is reachable in ordinary use. detailedConnectionType is compared with equals too, and it is passed into Strings.hashCombine. I'm assuming it is always set, but that still needs a check against the constructor and callers. openRtbConnectionType is compared by reference and hashed through EnumOrdinals.ordinal, and I'm not touching it.

The fix is a null-aware comparison for the two nullable fields. If this side is null, equality requires the other side's field to be null as well; otherwise I delegate to equals. In hashCode a null field contributes 0, and I keep the existing combination intact: cellular times 31 plus active-network, times 31, fed into hashCombine, with the ordinal added. That way non-null objects hash exactly as they do today. java.util.Objects.equals and Objects.hashCode would be tidier, but writing the ternaries inline matches the style of this class and adds no dependency on what the build allows.

Tests should cover several cases: equals and hashCode on instances where either or both of the two fields are null; two instances with matching nulls being equal and having the same hash; null against non-null being unequal in both directions without throwing; and fully populated instances giving the same equality and hash results as before.